In the photo manager, two failure cases go wrong. Picking a picture whose file cannot be copied, for example because it is gone, still tries to save a photo that was never copied. A resource that fails to load breaks the photo count when it should show "0 photo(s)". Both failures should be handled quietly.

In the file-pick result handling, the copy sits in a try block. When it throws, the catch only logs "File select error" through Log.e and execution falls through to the code after the block, which probably saves the picture using the file that was never written. Returning from the catch stops that, and the comment makes the reason clear. I prefer this to tracking a success flag, because nothing after the copy makes sense without it. The test picks a Uri for a missing "gone.jpg" in the cache dir and expects it to be dropped like the unreadable one.

When the resource is set, imageCount dereferences resource.getBiometricImageIds() without a null check. When loading an unknown resource fails, resource is probably null and this throws. Adding a null check on resource makes the subtitle read "0 photo(s)". populateItems may also need to handle a null resource, so I should check it. The test opens an unknown imageOwnerID, 987654, and waits for that subtitle.